The screens use scattered, inconsistent packages for the same shared helpers: DatabaseHelper, AppUtils, ErrorLogger, PrefManager and UiHelper are each imported from several different places. They should all come from one shared location so the screens compile against a single copy. The category picker's listener classes also need a way to drive its selection state and count label.

Right now the category selection screen imports DatabaseHelper from db, UiHelper from ui2, and AppUtils, ErrorLogger and PrefManager from util. Other screens pull these same classes from yet other packages, such as base.app.common, app.core.common and app.main.core. The helpers are being consolidated, so I am pointing this screen at app.shared.core.db, app.shared.core.util and common.view.ui.helpers, the same targets the other screens move to. Each import is swapped in place. Call sites should not change as long as the consolidated classes keep the same public methods, but that still needs checking.

The listener classes for this screen need to toggle an item, check and remove ids, and refresh the count label. toggleItem, containsId, removeId and updateCountLabel are instance methods on the screen, and the listeners probably cannot reach them directly. I am adding static accessors that take the screen instance and forward each call, so the instance methods keep their current visibility. A test should confirm that toggling through the accessor updates the selection and the label the same way as a direct call.